When a later page of notifications fails to load or comes back unusable, the notifications screen shows its empty-state layout on top of notifications that are already listed. The empty state should appear only when no notifications are loaded at all.

Right now, in the response handling of NotificationUIResponseListener, the outer else branch sets activity.emptyLayout to VISIBLE without condition. So does the catch block. Those paths run when the response isn't a usable result or when parsing throws. They probably also run for a second or later page, fired while scrolling. In that case the user already has entries in recentNotifications or earlierNotifications, but the error path still covers them with the empty layout. That is wrong: one failed page should not claim there is nothing to show.

The fix is to guard both of those paths with the same check: show the empty layout only if both recentNotifications and earlierNotifications are empty. I'm leaving the inner success-branch handling alone. The flag clearing after the try/catch stays as it is, so scrolling can still request pages again after an error. A test should cover two cases. A failure or exception on the first load should still show the empty state. A failure after some notifications are loaded should leave emptyLayout's visibility unchanged.